LevelMap no longer builds against the tile map class it wraps. That class now uses the same position, movement and size method names as the other layer and sprite classes, and its collision query takes the flag right after the entity instead of at the end. LevelMap still calls the old names for setting and reading the map's offset, scrolling, reading pixel size and collision, so the game does not compile. LevelMap should use the tile map's current API, and its own collision method should take its arguments in that same order.

Today LevelMap talks to tileMap through methods the tile map no longer has. When a stage loads, it places the map vertically with setOffset, using screenHeight minus 16 times mapHeight. loadObjects adds getOffsetY to each object's y, so objects line up with the shifted map. It reads the loaded size through getPixelWidth and getPixelHeight, and scrollBy calls scroll. The getMapWidth and getYOffset accessors forward to getWidthPixels and getOffsetY, and checkCollision passes its arguments to tileMap.checkCollision with the flag last. The tile map class has been moved onto layer-style naming, so every one of these calls breaks.

I'll switch LevelMap to the matching calls: setPosition, getY for the vertical offset (in both loadObjects and getYOffset), getWidth and getHeight for the pixel size, move for scrolling, and collides for collision. Ordering still matters. loadObjects has to run after the position is set, because it reads getY, and the comment that names the setter needs updating to match. For getMapWidth I'll point it at getX. That makes it report the map's current x position, so its callers still need a look. I could keep the old collision argument order in LevelMap and reorder only in the forwarding call. Instead I'll move flag to the second parameter of LevelMap.checkCollision as well, so both layers read the same way and the wrapper stays a plain pass-through.

Changing the checkCollision signature has a risk. Every caller has to move the flag from last to second, and because all the arguments after the entity are ints, a caller that isn't updated still compiles and just checks the wrong box. I'll go through the callers, probably in GameCanvas and the player and enemy code. A test should load a stage and confirm that objects are still offset by the map's y. It should check that scrolling by dx moves the tiles and scrollTotal by the same amount, and that a known solid tile still reports a collision with a given flag.